In WeexBaseFragment, the public static field that holds the most recently initialized or resumed fragment is called mActivityInstance. Its own comment has to warn that the name is misleading. Please rename it so the name says it holds a fragment, and drop the "despite the name" caveat. Readers and callers should no longer mistake it for an activity reference.

WeexBaseFragment sets the public static mActivityInstance to this in two places: initContentViews, just before weexReset, and onResume. The field always holds a WeexBaseFragment, never an activity. The Javadoc admits this with a "despite the name" note, which is a sign the name is wrong. The class never clears the field. I'm keeping that behaviour as it is and only noting it in the comment. I'll rename the field to mFragmentInstance, update both assignments, and cut the comment down to what the field actually holds.

I'm not adding a deprecated alias under the old name. Two static fields would both have to be kept in sync in both places, which makes things worse. The field is public, though, so other classes may read WeexBaseFragment.mActivityInstance. Before this goes in I still need to search the project for every reference and update each one, or the build will break. No behaviour changes, so a compile that succeeds after all references are updated is the main check. A test could still confirm that the field points to the fragment after onResume.